The startup code in MainActivity is hard to follow because its local variables have short or opaque names such as uaasta, yS, yE, sess, k4, k2, mardiCel, enPa, pala, resultsBl, iLa, bl2, bl5, itemsOne, adapter2, pp6 and det. The comments also refer to values by these names. Reviewers cannot tell what each value holds without tracing it back. The names and the comments should say what the values are: the stored year, the data year range, session entries, symbol and cycle indices, table cells and spinner items. Behaviour must stay exactly the same.

The startup block in MainActivity does several things. It reads the stored date and takes its third dot-separated field as the chosen year. It parses the start and end years for the background year loader. It builds the session table in a coroutine, and it wires up the spinner, the keyboard listener and the swipe detectors. The logic is dense, and the names make it worse. `uaasta` is the year from the stored date. `yS` and `yE` are the first and last data years. `sess` is the filtered session array. `k4` is the four values that `splitSession` returns. `k2` and `mardiCel` are columns 28 and 23 of the matching year-data row. `enPa` is a zero-based index into `symbols`, `pala` is an index into `cycleNames`, and `resultsBl` bundles the symbol, index name, numbers and cycle name. The comments explain the rules, but they use those same opaque names, so they explain very little.

I'll rename each local to what it holds, and I'll change nothing about how any value is computed. `uaasta` becomes `storedYear`, and `yS`/`yE` become `firstDataYear`/`lastDataYear` at both places they are used: the loader call and the `SettingsSaveListener` arguments. In the session loop, `sess` becomes `sessionEntries` and `k4` becomes `seasonPoints`. The three cells after the title are named for what they seem to hold: `juneCell`, `septemberCell` and `decemberCell`. In the second pass the related values follow the same scheme: `juneDate`, `septemberDate`, `decemberParts` and `decemberTime`. The row columns become `positionText` and `positionStartText`, and the index that chooses between the two parts of a split value becomes `startPartIndex`. The indices become `symbolIndex` and `cycleNameIndex`. `resultsBl` becomes `solsticeDetails`, and its first element becomes `positionSymbol`. Further down, `itemsOne` and `adapter2` become `startZoneItems` and `startZoneAdapter`, `cont` becomes `selectedItemText`, `pp6` becomes `keyboardUpRef`, and `det` becomes `appTitleSwipe`.

I am deliberately keeping the single letters `k`, `p`, `g` and `ge`, as well as `gl`, `bl`, `kv`, `ho`, `p2` and the `spanN`/`textN` names. Renaming all of them would touch almost every line and make review harder. I would rather fix the names that carry meaning the reader cannot recover, and leave the short, loop-local ones alone. I am also keeping the shadowing exactly as it is: the loop's `p` hides the preferences `p`, and `sessions` is declared twice in nested scopes. Changing either one would risk a behavioural change inside a pure rename.

The comments need to move with the names, or they will describe variables that no longer exist. The wrap rule is one example: a `positionText` of "1" becomes 26 and is shown as 27 in `solsticeDetails`. Other examples are the "/" split rule against `positionStartText` and the note that one-based `symbolIndex` is kept in the bundle. In each case the wording changes and the rule stays the same. I also have to check that no new name collides with something in an outer scope. `juneCell` and `decemberCell` are declared once in the first loop and once in the second-pass block. Those scopes are separate, so both declarations are fine.

The sibling calendar activity is getting the same treatment, with its moon-window and year-offset locals given descriptive names. I'll keep the vocabulary consistent where the two files overlap. Any other references in this file to the renamed locals still need a look with a compile. The compiler will catch most misses, but comments will not be caught, so I'll read those by hand.

There is no new behaviour to test. What a test should pin down is that the outputs stay identical for the same inputs. That covers the session rows built for a stored date whose year matches a session, where the highlighted title, cells, symbol and cycle name must be unchanged. It covers the wrap to 26 when position text is "1" and the date is before the start text, and the choice of the second "/" part. It covers the cycle index for 1690 being 0. Finally, `sessionDateKey` and `sessionList` should come out the same after the second pass.